OnCallWebView's handleVapMessage still compares the incoming message type and the server error code against bare numbers, 100 and 10404. A comment is the only thing that explains them. Other screens in the directory and profile area make the same checks. They should all refer to the shared named definitions for IPC message types and server error codes, so readers understand the checks without guessing. Behaviour must not change.

Today handleVapMessage in OnCallWebView calls super first. When aWhat equals 100, it casts aObject to ErrorReport. If the code is 10404 it calls showUserNotFoundDialog. The comment above the check is the only place in OnCallWebView that says 100 is an error report and 10404 is "user not found." If either value changes centrally, this check silently drifts. The project already has SytetixIpcControlMessageType for IPC control types and ServerErrorCodes in the protocol datamodel. I'll use ERROR_MSG_TYPE and ERROR_10404_DIR_OBJ_NOT_FOUND from those, which makes the comment unnecessary. I'm not adding local constants in this class because that would duplicate the shared definitions.

This is a pure rename, so the order of the super call, the cast and the dialog trigger all stay the same. I should confirm the two constants really hold 100 and 10404. The same replacement is happening in TeamsFragment, MyProfileActivity, FavoritesFragment and PinLockSetActivity, so the project stays consistent. A test should send type ERROR_MSG_TYPE with error 10404 and assert the not-found dialog appears. It should also assert that other codes and other types do not show it.